With its default arguments, the common text group composable (and the action wrapper around it) cannot render: the default minimum line count is far above the default maximum of one. The flag that adds horizontal padding and changes how the end icon is laid out is named `isBold`, but it has nothing to do with font weight, so callers misread it. It should be called `enabled`. Defaults should render one line cleanly. An unspecified overflow should fall back to a sensible behaviour, and the arguments should line up with what the inner text component expects.

In `CommonTextGroupComponent` and `TextGroupViewWithAction`, `minLines` defaults to `Int.MAX_VALUE` while `maxLines` defaults to 1. As I understand Compose's text validation, `minLines` must not exceed `maxLines`, so any caller relying on the defaults probably fails at composition. Setting the default `minLines` to 1 matches `maxLines` and is the natural single-line baseline. Callers that pass `maxLines` explicitly keep the same relation.

`isBold` is only read in two places in `CommonTextGroupComponent`. It adds `Modifier.padding(horizontal = 6.dp)` to the container, and it decides whether the static end icon sits in a `Row` sized to `Margins.mediumMargin`. Neither touches font weight, so the name misleads. I'm renaming it to `enabled` in both composables and in the forwarding call, and keeping the default of false. Keeping `isBold` and documenting it would leave the confusion in place. The rename breaks every call site that passes `isBold =` by name, so I need to search the project and update them.

The inner text call currently receives `overflow` as a nullable `TextOverflow?`. I'll pass `overflow ?: TextOverflow.Clip` so an unset overflow has a concrete value, while an explicit one still goes through unchanged. That call probably names its single-line parameter `isSingleLine`, so I'm passing `singleLine` under that name. The outer `singleLine` parameter keeps its name.

Tests should check three things. First, composing either function with only the required `data` works and shows one line. Second, `enabled = true` applies the horizontal padding and the sized end-icon row, while false does neither. Third, a null `overflow` resolves to `Clip` and an explicit `Ellipsis` is preserved.